When a user removes one attachment from a saved MMS draft and the draft is saved again, the removed attachment should be gone from the stored draft. Only the attachments still on the draft should be left, in their order. Nothing in the screen tests covers this, so a regression could quietly bring removed attachments back and send or show files the user took out. I want a test that pins down what stays attached to a draft after it is saved.

The screen tests exercise sending plain SMS through the shadow radio, but nothing checks how draft attachments are stored. The comment I plan to put in the test says that when the compose screen finishes, DraftManagerImpl.updateAttachments hands MBox.copyAttachmentsRows the draft id and the ids of the attachments it keeps. I still need to look at exactly how copyAttachmentsRows handles rows whose ids are not in that list. The behaviour I want fixed is that those rows do not survive.

The test works directly on MBox rather than driving the compose UI. Going through the UI would involve pickers and file access, and the behaviour that matters sits at the storage boundary. I build a UMmsMessage with a single recipient and a modified timestamp, create it as a draft with createMessage, and add three TYPE_ATTACHMENT_DRAFT attachments named a.jpg, b.jpg and c.jpg with createAttachment. Then I call copyAttachmentsRows with only the first two ids, as if the user had dropped the third. Wrapping the list in a new ArrayList<Long> matches the list type the method probably expects.

The assertion reads the filename column through getAllAttachmentsColumns and expects exactly a.jpg and b.jpg, in that order. Comparing the whole list catches two failures: the removed attachment being left behind, and the kept ones being duplicated or dropped while the rows are copied. It also pins the order, because an MMS draft shows its parts in sequence. The test needs the new imports for AttachmentsTable, UMmsMessage, ArrayList and Arrays.